The purchase entry points in this class, openTryWin, checkBuy and the private openAlertWin, take their arguments as paramString and paramInt. These names say nothing, and the Javadoc on openTryWin just repeats them. Anyone reading or changing the purchase flow has to trace callers to learn that the string is the item code being bought and the int is the script-side callback handle. I want these parameters and their Javadoc to carry meaningful names, in line with the same cleanup in the other payment classes. Behaviour and signatures as seen by callers must not change.

Three methods in this class share one pair of parameters. openTryWin is public, checkBuy is public, and openAlertWin is private. The String is compared with small numeric codes such as "8", "9", "5" and "11" to pick a price, a product description and an index. The int is never inspected. It is stored in static fields, tryWinInt and checkParamInt, and passed along so it can be returned to whoever started the purchase. Today both are called paramString and paramInt, and the openTryWin Javadoc has @param tags with the same empty names. A reader cannot tell what either value means without leaving the file.

The String is clearly a product or item code, so I will call it item. The int is probably a handle to a Lua callback that the script layer passes in and expects back, so I will call it luaFunction. That is my inference from how it is carried through untouched. I will check the callers before I commit to the name, but even a rough name tells the reader far more than paramInt does. The same clean-up runs through the neighbouring payment classes, where names like paramString, paramInt, arg0 and s become productId, code, orderId and desc. Using the same idea here keeps the module consistent.

I am deliberately limiting this to parameter names and the matching Javadoc. The static fields also have weak names: checkParamString, checkParamInt, tryWinStr and tryWinInt. Renaming them is tempting. But they are shared state read elsewhere in the class, possibly from other classes, so renaming them widens the change and its review surface. I will leave them alone for now, and only their right-hand sides will pick up the new parameter names. I am also not reworking the long if/else chains into a lookup table. That would be a behavioural refactor that needs its own care, not a naming pass.

There are a few places to be careful. openAlertWin reads the parameter again inside the block that builds the dialog text, where it checks for "8" to pick the layout and wording. That block is probably an anonymous Runnable or listener. The renamed parameter must still be effectively final, and it is, because nothing assigns to it. I also need to confirm that no field or local named item or luaFunction already exists in the class. Such a name would either shadow the parameter or cause a compile error, and a shadowing field would silently change which value is read. Every reference inside each method body has to move together, because any one I miss becomes a compile error, not a quiet bug.

Callers are not affected. Java resolves calls by name and parameter types, not parameter names. Any script bridge that reaches openTryWin or checkBuy through JNI or reflection uses the method name and signature, and neither changes. The Javadoc for openTryWin must be updated so its @param tags match the new names, or doc tooling will warn.

For verification, the key thing is that nothing observable moves. The project has to build cleanly. For each item code that checkBuy knows about, it should produce the same index and store the same values in checkParamString and checkParamInt as before. openAlertWin should show the same price and product text for each code. A small test that calls checkBuy with each known code plus one unknown code, and asserts the resulting index and stored fields, would lock that in.